The QR code screen and the ads screen have two visible problems. The QR view puts the stored qrcode value straight into the page URL without encoding it. Payment links that contain characters such as & or # then reach the page cut short or misread. Both web views are also meant to fade in once their page loads, but the ads view shows up instantly and the QR view has no fade at all. The goal is for the full stored link to reach the QR page unchanged and for both views to fade in smoothly over one second.

QrView currently calls loadUrl with "file:///android_asset/qrcode.html?url=" followed by the raw qrcode preference. A value like "http://pay.example/?a=1&b=2#top" has its "&b=2" read as a separate query parameter and its "#top" read as a fragment. The url parameter the page sees is therefore shortened. QrView also installs a plain WebViewClient, so nothing animates. AdsView already builds an AlphaAnimation from 0 to 1 and plays it from its own WebViewClient, but setDuration(0) means the fade ends before anyone can see it.

For the encoding I'll wrap the value in Uri.encode before appending it. That escapes &, # and ? so the whole string reads back from the url query parameter as it was stored. An empty stored value should still give "...qrcode.html?url=". For the fade I'll set the AdsView duration to 1000. I don't want to copy AdsView's anonymous client into QrView, so QrView gets a reusable FadeInWebViewClient that takes the view and the animation and starts the animation when the page finishes. AdsView could later move onto the same class, but for now it only needs the duration fix.

The tests should check three things. First, the asset files qrcode.html and qrcode.min.js exist. Second, with no stored value the URL ends in "url=". Third, a stored value full of special characters round-trips exactly through Uri.parse(...).getQueryParameter("url"). They should also check that QrView's client is a FadeInWebViewClient. For both views, calling onPageFinished should leave an animation with a 1000 ms duration. For ads, the tests should pin the loaded URL to Constants.lp() + Constants.ad() and the user agent to Constants.ua().